The echo path in CheckNetworkServer that answers network-check datagrams is cluttered with throwaway locals: a scratch request object, a length variable that gets initialised and then overwritten. Tidy it so it reads plainly, without changing what is received, matched or sent back.

Right now, when a packet arrives and both the socket and the data are present, the code builds a `CheckNetworkRequest` only to call `getCheckNetworkRequestfromBytes` on it. If the tag equals `clientTag`, it swaps in `serviceTag` and echoes `request.getData()` back to the sender's address and port. Along the way it declares `len` as 0, then reassigns it from `date.length`, and it keeps a separate `dataCheck` variable. Neither local adds anything. I'll chain the parse onto the new instance and pass `date.length` straight into the `DatagramPacket` constructor. This matches the same inline-the-temporary cleanup going on in other classes.

The behaviour has to stay identical. The parse still runs once per packet and the tag comparison is untouched. The reply goes to the same address and port. `date` is still dereferenced, so a null return from `getData` fails just as it does today. A test should send a packet tagged with `clientTag` and check that the reply carries `serviceTag` and the same payload length. It should also check that packets with other tags get no reply.